RemoveKeysContinuation, the helper that clears the library keys from stored preferences, uses short package names and an unclear helper for checking the resumed result. Its imports don't match the real Kotlin runtime classes. It should resolve against the standard Kotlin coroutine and function types, as its sibling store continuations do, so the store classes compile and read consistently.

Right now RemoveKeysContinuation imports SuspendLambda, Unit and Function2 from bare packages (continuations, core, functions) that don't match the Kotlin runtime, while Continuation already comes from kotlin.coroutines. It implements the raw Function2 type. invokeSuspend starts by calling android.support.v4.media.session.b_2.R(obj), whose name is unclear, though its job seems to be rethrowing a failed result before touching preferences. Then it removes movieFilesKey and tvGroupsKey from the MutablePreferences.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2, and implement Function2<Object, Object, Object>. The first line of invokeSuspend becomes kotlin.ResultKt.throwOnFailure(obj). Doing it this way keeps the class in step with SaveIdsContinuation and SaveLibraryContinuation, which get the same treatment. The removal logic stays exactly as it is. Both keys are still cleared together, so the comment about not leaving one without the other remains true. A test should check that a failed result is rethrown and that both keys are gone after a successful run.